The speed readouts in the practice and test screens are wrong once typing runs past a minute boundary. The characters-per-minute figure only measures seconds inside one clock minute and hour, so any longer session just shows the raw count. In character practice, a second key pressed quickly, before the field clears, is always marked wrong even when it is the correct character. Speed should reflect the real elapsed time, including sessions that cross midnight. Each quick keystroke should be scored on its own, so fast typists are not penalised.

Today `getCPM` builds elapsed time from the stored hour, minute and second fields, but only in narrow cases. If the hours match and the minutes match, it takes the second difference. If the hours differ, `timeInSeconds` stays 0. Any time across a minute boundary also leaves it at 0. Because a run of 60 seconds or less returns the raw count, every longer session shows its raw count instead of a rate. That is why practice past a minute never yields a real per-minute figure.

I will compute elapsed seconds from all three fields. The hour difference wraps with `(end - start + 24) % 24` so midnight works, then gets multiplied out together with the minute and second differences. Negative minute or second differences are fine, since they balance in the total. I keep the existing `<= 60` branch: it still returns the raw count for short runs, and it still guards the zero elapsed time of the first edit. Runs longer than a day are not handled, which is acceptable for practice. The same narrow logic sits in the `getWPM` methods of the word, sentence and start-test screens, so they get the same formula.

The scoring problem in `afterTextChanged` comes from the delayed clear after 275 ms. A key typed before that clear makes the field two characters long. The check compares the whole entry with the one-character token in `paraContentChars`, so it can never match. The first character was already scored on the previous edit, so for a two-character entry I score only the last character. This also keeps `enteredstr` growing by one character plus a space, so its length still tracks the doubled count that `highlightWrongChar` relies on. The comments need updating to match. In the word-based screens, `setText` with cleaned text re-enters the watcher. The outer call should then return so the entry is not handled twice.

A test should pin down both results. After two entries the speed shows the raw count of 2. If the recorded start is moved 90 seconds back and the watcher fires again, it shows 1 per minute. It should also check that a correct fast second key counts as right.